The I/O buffer size of 4096 is hard-coded in every downloader, loader, provider and the resource manager. Tuning it means hunting down each literal, and copies can drift apart. The size should be defined in one shared place so that every stream uses the same value and it can be changed once.

In LIFileProvider, the download path wraps getUrl().openStream() in a BufferedInputStream with a literal 4096. The same number appears across the codebase. LIFileLoader, LIImageLoader, LIImageProvider, LIDataLoader, LIDataProvider, LIResourceManager and LIDownloadNotUIProvider all use it for BufferedInputStream, BufferedReader and BufferedOutputStream. Nothing ties these copies together. I could give each class its own private static field, but that only moves the duplication around. A single constant in the existing LIConstants utility class, IO_BUFFER_SIZE, makes it one project-wide setting. In this file that means importing com.dormedor.aam.util.LIConstants and passing the constant in place of 4096. The auth check and the output-file creation stay as they are.

IO_BUFFER_SIZE must keep the value 4096, so the change does not alter behaviour. I'm leaving the separate byte[1024] read chunks and the ByteArrayBuffer(5000) alone, because they are different concerns. A test is probably overkill. At most, one could assert that the constant is 4096, and existing download tests should pass unchanged.